Several printer bridge methods do not report failures through their promise. Today, connecting to or printing on an unknown printer id, and passing malformed order JSON to receipt or order printing, throws outside the promise handling. The JavaScript caller then waits forever or sees a crash instead of a rejection. Every such failure should reject the promise with a clear message, for example "Printer <id> cannot be found." for a missing printer. The tests should also confirm that updating a printer without a zone list keeps its existing zones.

In `PrinterModule`, `connectPrinter` looks up the printer inside a `GlobalScope.launch` and never catches anything, so an unknown id throws inside the coroutine and the promise is never settled. `printText` does the pool lookup and the `PrintTextRequest` construction before its try, so a missing printer throws straight out of the bridge call. `printReceipt` and `printOrder` parse the order with `ObjectMapper().readValue` ahead of their try blocks, so bad JSON escapes rather than rejecting. The existing comments even describe these gaps.

The simplest fix is to move the lookup, parsing and executor construction inside the try blocks that already reject, and to wrap the body of `connectPrinter` in its own try/catch that calls `promise.reject`. I could add validation up front, or a wrapper that catches everything, but the methods already have reject paths. Widening their scope keeps the resolve/reject shape the same across the methods. The rejection message for a missing printer probably comes from the pool's `getPrinter` exception, so I need to check that it reads "Printer <id> cannot be found." A malformed UUID string still needs a look, since `UUID.fromString` throws a different message. Now it rejects instead of crashing, though.

The tests should pin each case down. `connectPrinter` and `printText` with a NOWHERE id reject with the exact not-found message. `printReceipt` with "{}" and `printOrder` with "not an order" reject with some message; I'll assert only that it is non-null, since parser wording is brittle. I also want `updatePrinter` called with a null zone list to resolve true and leave BAR as the only zone. That way a missing zones argument is covered as "keep what's there".